The delayed content-image loader used by the topic layout and the activity utilities carries a meaningless numbered name, Utils20. Readers of the image-loading callbacks cannot tell what it does without opening it. It should get a descriptive name that says it loads a content image, with behavior unchanged everywhere it is constructed or cast.

Right now TopicSupportRunableLayout builds a Utils20 with the content image, the loading flag, the progress and preloader frames, the refresh and request buttons, the loaded array, the image view and classId 1. It then posts it on a Handler, delayed 500 ms when "hideContentImages" is set and 0 otherwise. Utils builds the same class with an activity and classId 0. TVMainFragment2 and Utils41 cast their owner back to Utils20 to reach iv, loadingView, relRequest and the other fields. Nothing about the behavior is wrong. The issue is only the name, which says nothing when it shows up in those casts.

I'm renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The rename has to be applied consistently: the import and constructor call in this file, the casts and import in TVMainFragment2, the casts and the classId comment in Utils41, and the Handler call in Utils. The constructor's arguments, their order and the delay logic stay the same. After the rename I still need to search for any remaining Utils20 references, including reflection, proguard rules or strings. The build compiling is the main check. Beyond that, a test could confirm that an image posted through the topic path still reaches the ImageView.